The handshake shipment list screen can crash when the view model's items LiveData emits null, for example before data loads or after a reset. With no items it should show the empty state and not throw, so the screen stays usable.

In the observer on viewModel.items, the fragment calls it.none { ... } and then it.filterNotNull() directly on the emitted value. The value is probably typed as nullable, since LiveData can hold null before a value is posted. A null emission would throw at the first call and take the fragment down. Treating null as an empty list fixes this. With orEmpty(), none returns true, the empty state layout becomes visible, and the observer returns early, which is the right outcome for "no data". The adapter then never receives anything for a null emission. I'd rather guard inside the observer than change the view model's type, because that type may be shared and the fix is local.

The second orEmpty() before filterNotNull() is redundant after the early return. I keep it so the code compiles cleanly against the nullable type without a non-null assertion. The adapter's items declaration is changing along with this, so setItems still needs a check against that. A test should emit null and then an empty list, and confirm the empty state shows with no crash in either case. It should also emit a list with a BatchItem and confirm the adapter gets the non-null entries.